The bet-record detail screens refer to their lottery-type grouping and their dialog and click helper classes by numbered names such as LotteryType2, DetailDismissListener2, ChasePayCallback3, DismissDialogListener10 and EmptyClickListener2. These names say nothing about what each helper does, and near-duplicates are spread across the order, chase and syndicate detail pages. That makes it hard to tell which pay-success, password-retry or low-balance handler belongs to which flow. The wanted outcome is descriptive names in every detail page, including this unpaid-chase detail fragment. Behaviour must stay exactly as it is today.

This fragment shows an unpaid order or chase. When a payment or cancel succeeds, it shows an alert wired to paySuccessDialogListener. When the server asks for a pay password, it opens an input dialog with a retry callback. When the balance is too low, it offers a cancel/recharge confirm. The scroll view that holds the detail layout gets its own click listener. The plan-content block is gated on the code being in the all-lottery group and the type not being UN_KNOWN. Every one of these helpers except OpenPageDialogListener has a numbered name, such as DetailDismissListener2, ChasePayCallback3, DismissDialogListener10 and EmptyClickListener2, and LotteryType2 for the group. Sibling pages use look-alike names like DismissDialogListener8 and DismissDialogListener11. Reading a page never tells me which variant does what.

I want to rename the helpers after their role in this page, not merge them. The siblings could look interchangeable, but each takes its own page as the constructor argument and probably calls page-specific members. Merging them would be a behaviour change that needs separate checking. So the names get page-specific prefixes. RefreshMenuAndBackListener replaces the pay-success listener, because its job appears to be refreshing the menu and going back; I still need to check that class body before I settle that name. ChasePasswordRetryCallback replaces the password callback. UnpaidChaseBalanceDismissListener replaces the cancel side of the low-balance dialog. UnpaidDetailScrollClickListener replaces the scroll-view listener. LotteryType2 becomes LotteryTypeGroup, since it holds groupings like allLottery.

The group rename affects every caller, so the same substitution has to land in BetRecorderDetailView, ChaseDetailPage, OrderDetailPage and whatever else references allLottery. Each listener class file also has to be renamed along with its declaration. Comments that name the old callbacks, like the ones in ChaseDetailPage and OrderDetailPage, should follow, or they will point at classes that no longer exist. OpenPageDialogListener already has a readable name and stays as it is. A search for leftover references to the old names must come up empty before this is done.

Nothing in the logic changes. The conditions, the dialog texts ("支付成功", "余额不足", "确定") and the branch order all stay. A compile is the main guard. Beyond that, a test should drive the detail fragment through a pay-success result, a PAY_PASSWORD_VALIDATE result and a USER_BALANCE_LACK result, and check that the same dialogs appear with the same buttons as before. It should also check that an unknown lottery code still hides the plan detail the way it does today.